On the dynamic details screen, three things misbehave. The like icon is drawn as the view's background, so it can look stretched or inconsistent next to other icons. Once the "no more" footer appears, the list immediately re-arms loading more and can keep firing requests. When a page request fails, the page counter has already advanced, so the next attempt skips a page. Paging should stop at the end, and a failed load should retry the same page.

Right now `iv_dianzan` gets its icon through `setBackground(getResources().getDrawable(...))`, picking `ch_dianzan` when `zan_status == 1` and `ch_yuliao_detail_xin_num` otherwise. A background stretches to fill the view and ignores the ImageView's scaleType. The deprecated `getDrawable` call is also unnecessary here. Switching to `setImageResource` with the same two resources keeps the same condition and fixes the rendering. One thing I still need to check is whether the layout sets a background or src on this view that would now overlap with the image.

In the `setNoMore` listener, `onNoMoreShow` calls `adapter.resumeMore()`. So as soon as the end footer is shown, load-more is re-armed, and the list can loop requesting pages past the end. I'll make `onNoMoreShow` do nothing and leave the click handler as the only way to resume. The comment above it needs to say that. Separately, `onError` only shows a toast, but `pageIndex` was probably already incremented before the request. I'll decrement it on error, guarded by `pageIndex > 1` so the first page never drops below 1. A test should check two things: a failed page-2 load retries page 2, and reaching the no-more state triggers no further requests until the footer is tapped.